In the audio playing screen, skipping to the previous or next track sends a read log with the wrong chapter. It reports the chapter the screen was opened with, not the one actually playing, so history and integral records go wrong after the first skip. Leaving the screen can also keep the progress updater running after destroy. A failed collection request can crash when the response is missing. I want the read log to name the chapter being left, the screen to stop its progress updates when it closes, and a missing collection response to be handled without a crash.

Right now `onPlayLastAction` and the next-track handler build a `SendAddReadLogBean` with `chapterIndex`. That is the index the activity received when it opened, and it never follows later track changes, as the existing comment says. After one skip, every log after it names the starting chapter. The binder already knows where it is, so I'll read `musicControl.getPlayPosition()` just before calling `onPlayLastAction`/`onPlayNextAction` on it. That way the position reported is the chapter being left, which is what the log should describe. I'm not going to update `chapterIndex` on every switch, because other code may still rely on it as the opening index, and that needs a look before it is touched. The method comment also needs to drop the statement that the opening index is used. One edge case: if the binder isn't connected yet, `musicControl` could be null at the moment of a skip. The same handlers already call `musicControl` right after sending the log, so this adds no new risk.

In `onDestroy` the handler that posts `mProgressCallback` is never cleared. The callback can keep re-posting and touch views after the activity is gone. I'll call `mHandler.removeCallbacks(mProgressCallback)` next to the EventBus unregister and the unbind.

In the collection response, the else branch calls `submitReturnBean.getMessage()` even when the bean is null. I'll guard that branch so a null response just shows no toast. A test should check that after a skip from chapter N the logged index is N and not the opening index. It should also check that no progress callback fires after destroy, and that a null collection response doesn't throw.